The main collage screen no longer builds against the support and ads libraries we ship. It calls helpers and library methods under short, unclear names that do not match the real APIs: the storage permission check, the permission explanation dialog and the banner teardown. It also points at helper classes in places that no longer fit the project layout. I want the screen to compile against the normal public APIs and to behave as before. The storage permission flow and its explanation dialog, the interstitial on each home button, and the banner release on teardown must all stay unchanged.

Today `MainCollageActivity` does three things through calls whose names are unclear. `checkStoragePermission` asks `android.support.v4.b.a_2.a(...)` whether WRITE_EXTERNAL_STORAGE is granted. `showPermissionRationale` builds an `AlertDialog.Builder` through a chain of `a(false)`, `a(title)`, `b(message)`, `a("Ok", listener)` and `c()`. The teardown method calls `bannerAd.c()` after `removeAllViews()`. None of these match the public support library or ads API. The home buttons also go through `AdHelper.showInterstitialAd`, and `FrameHelper` is imported from a `frame` package. With the library surfaces the project now compiles against, this activity cannot build.

The cause is only naming. The intent of each call can be read from its context. The check compares against 0, the granted value, so it is `ContextCompat.checkSelfPermission`. The dialog reads as not cancelable, with a title and a message from the permission_education strings and an "Ok" positive button that calls `ActivityCompat.requestPermissions` with the same requestCode, and then it is shown. The banner call that follows `removeAllViews()` in teardown is `destroy()`. That matches what the sibling `CollectionFragment` does with its own `adView` as it moves to `onDestroy`. I am mapping each call to the standard method with the same meaning. I am not redesigning the permission flow, so the early `return false` paths and the rationale branch stay exactly as they are.

For the ads, I am moving the button calls to `AppUtils.showInterstitial(interstitialAd, activity, tag)` in the new `util` package. It shows the ad only when it is non-null and loaded. It takes the same three arguments, so every button keeps its tag string: LayoutButton, SquareButton, ShapeButton, LayoutCircleButton and FrameButton. Each button still calls `openCollageFragment` with the same flags, or sets frame/square mode before opening the menu, as today. I could keep the old helper class and patch it in place. But `CollageFragment` already imports `AppUtils`, and one place for ad and share helpers is simpler than two. `AppUtils.showInterstitial` ignores the activity and the tag for now. The tags still document which button asked, and the comment in `onCreate` should name the new call so it does not point at a class that is going away.

For `FrameHelper` I am switching the import to `helper.FrameHelper`, next to `ImageSource` and `SelectionMenu`. I still need to confirm that the class really lives there with the same method the frame button path uses to pick the target activity, and that no other file still imports the `frame` location. Any other callers of `AdHelper` across the project need the same switch before the old class can go.

Edge cases are few. `interstitialAd` is created in `onCreate` before the listeners are wired, and the helper guards against null and against an ad that has not loaded. So a fast tap just skips the ad and the collage still opens. The banner teardown is already guarded by `bannerAd != null`, and that stays.

A test should pin down the following. When permission is denied and a rationale is due, `checkStoragePermission` returns false and shows a dialog that cannot be cancelled. Tapping Ok requests WRITE_EXTERNAL_STORAGE with the original requestCode. Each home button calls the interstitial helper with its own tag and then opens the right screen. Teardown destroys the banner. A plain build of the project is the first check.